Several attachment tests, in the log, email, announcement and net-folder suites, each set up their own empty file and copy the same picker-result-and-confirm steps. The copies drift: the log test puts its file next to Constants.DOCUMENT_PATH, while the others use external storage. The "empty upload fails" step should be written once and behave the same in every suite.

Right now the log test makes its empty file in the parent of Constants.DOCUMENT_PATH, with mkdirs and Files.write. It then feeds the activity a 4104 result carrying filePath and clicks sure_btn on the latest dialog. The other suites use createNewFile under Environment.getExternalStorageDirectory() and repeat the same steps. The announcement test even sends Constants.RESULT_CODE_SELECT_DIRECT and calls its own sure(). I want all of this in AppTestCase: one helper that gives back an empty file in external storage, truncating it every time so a leftover file stays empty, and one that feeds the picker result and confirms the dialog. The request code goes in the shared helper as 4104, so the announcement call site probably still needs a check that its constant has the same value.

The log test then calls pickFile(create, emptyFile()) and keeps its own assertions: the "上传失败" snackbar and a file_gv adapter count of 0. Its imports of File, Files and ShadowDialog may now be unused and need a look. There is also a stray Javadoc about pull-down refresh sitting above writesALogFromTheListAndFindsItBySearch, which does not describe that test. AppTestCase already documents that behaviour on its pull helper, so I drop the stray comment.